When a WaitTimeForFollowupTask is passed through a Parcel, for example between activities or on state restore, it comes back with its duration lost. Only the unit of measure survives. The duration should survive the round trip, including when it is null, so follow-up wait times are not silently dropped.

The Parcel constructor and writeToParcel currently handle only unitOfMeasure. The comment on the constructor says so outright: the unit string alone. So the Integer duration field is never written, and a parcelled copy always has duration null. The cause is simply that the field was left out of serialization. Since duration is a boxed Integer and can be null, writeInt is not an option without a sentinel value or a separate presence flag. writeValue and readValue handle null natively, so I'll use them, casting the result to Integer and passing Integer's class loader.

Ordering matters. I'll write the unit string first and then the duration, read them back in that same order, and update the comment to describe both fields. I should probably check that no other code writes or reads this parcel layout by hand. A round-trip test should cover a non-null duration and a null duration, and check that unitOfMeasure is still preserved in both cases.